The singleton that wraps vendor-only device calls is named PlatformApiDelegate, which suggests a generic Android platform layer. Everything it offers is Samsung-specific: hover popup types, multi-choice list mode, drag-block, and velocity key mode. Readers of screens like the metronome settings cannot tell that these calls depend on Samsung firmware. The class should have a name that says plainly it wraps Samsung-specific APIs, used the same way at every call site, with no change in behaviour.

In this metronome screen the delegate is used four times, always as PlatformApiDelegate.getInstance().setHoverPopupType(view, 1). The targets are the action bar back icon, the meter button, the volume bar and the play toggle. Elsewhere the same singleton also provides twSetCustomMultiChoiceMode, setEnableDragBlock and getVelocityKeyMode. Every one of these is a Samsung extension, so the name "Platform" points readers the wrong way. I will rename the class to SamsungApiDelegate and keep its getInstance() accessor and method signatures as they are. That makes the change purely one of naming.

I prefer a straight rename over keeping PlatformApiDelegate as a subclass or alias. An alias would leave two names for one thing, and new code would keep picking the old one. Because the change is mechanical, every caller has to move with it. Besides this file, that includes ActionBarController, FontListAdapter, LauncherDetailView, KitEditActivity, VelocityTouchHandler and BaseKeyboardFragment, plus probably others. One oddity needs a look. This file imports the class from com.sec.musicstudio.common.device, while other callers import it from common.image or common.platform. I need to check that each import still resolves to a real class once the rename lands, or the build breaks in some modules but not others.

Behaviour must not move. Each call keeps the same view and the same popup type 1, and nothing around the calls changes. The visibility toggles, meter setup and play toggle wiring stay the same. A test should confirm the project compiles with no leftover references to the old name. It should also check that each of the four views still gets popup type 1 through the delegate, for example with a mocked or recording instance. That proves the rename did not drop or reorder any call.